When a player leaves an online game, the opponent is never told. Resign opens its confirmation, but confirming only ends the game on the leaver's device. The other player's game keeps running with nothing to say their opponent has gone. Leaving should end the game for both players. The opponent's game should close and show its end-of-game screen, with the bar back to the buttons for when no game is running. Otherwise the remaining player is stuck in a game that is already over.

At present the only thing that ends a game at a distance is an empty line arriving on the presence stream. The existing test fakes that by calling `b.presenceWatcher.send("")` straight away, so it checks the receiving side of the leave but never a real leave. In the switch listener, turning the switch off while online sets `onlineGame` false, stops the presence watcher, clears the game ref and resets the board. It never sends the leave word first, so the opponent's watcher never sees it.

The fix belongs in `SwitchListener`. Before it stops the watcher, it sends the hidden leave word, built through `Decoder` the same way as `joinOnlineGame`'s greeting. I am not adding a separate path in the resign dialog. Any way the switch goes off while online then tells the opponent, whether through the dialog's leave button or the switch itself. The send has to come before `presenceWatcher.stop()`, or nothing goes out. The test now exercises the real route. After `meet()`, player a resigns and gets session code 12 with a dialog, and b is not yet over. Clicking `button1` must leave a offline with the switch unchecked. Both a and b must be `gameOver`, and b's `gamePath` must be null. After idling, b's dialog content should be screen 10, and its bar should read 59, 78, 13, 48, 81.

`ResultHolder.setMode(16)` also changes. It now resolves to the running game's bar: online (92), two on this device (31), or against the computer (16). Otherwise a restart would show the computer's buttons. `MainScreensTest` needs `OnlinePlayTest.meet()` to check that, and this test uses `MainScreensTest.ids`, so both helpers become public.